The download task DAO reads every stored download through helpers with unclear names: a query holder built with `s_2.d`, a cursor opened via `ComparatorUtils.query`, column lookups through `d0_2.c`, and a cleanup call `f()`. Nobody can tell from reading it what these do, whether missing columns fail loudly, or whether the query object goes back to its pool. The database class has the same problem. I want `getAll()` to use Room's own public query and cursor utilities, so the read path is readable and maintainable, and keep its behaviour the same.

Right now `getAll()` builds its statement with `s_2.d(0, "SELECT * FROM DownloadTaskTable")`, asserts it is off the main thread, and opens a cursor through `ComparatorUtils.query(_darater, _supportSQLiteQuery, false)`. It then resolves fourteen column indices with `d0_2.c(_cursor, name)`, fills an `ArrayList<DownloadTask>` sized to the cursor's count, and in the `finally` block closes the cursor and calls `_statement.f()`. The shape is clearly a Room-style generated read, but the names hide what each call guarantees. A query helper living in a class named `ComparatorUtils` in a package called `me` is especially misleading.

Room exposes exactly these operations publicly. `RoomSQLiteQuery.acquire(sql, argCount)` takes a pooled query, `DBUtil.query(db, query, maybeCopy, signal)` runs it, `CursorUtil.getColumnIndexOrThrow` resolves a column and fails if it is absent, and `release()` returns the query to the pool. So I will call those directly and drop the imports of `s_2`, `ComparatorUtils` and `d0_2`. I keep the `um2` import, because I have not checked whether something further down still uses it. I could wrap the unclear helpers in my own named functions, but that only adds another layer between the DAO and the library. The sibling database class is moving to `RoomOpenHelper`, `DatabaseConfiguration`, `SupportSQLiteDatabase` and `DBUtil` at the same time, so using the library names here keeps the two consistent.

Argument order needs care. The old call put the count first and the SQL second, while `acquire` takes the SQL first and the count second. The count stays 0 because the query has no bind arguments. `DBUtil.query` also takes a cancellation signal. There is nothing to cancel in this synchronous path, so I pass `null`. `maybeCopy` stays `false`, as before. The `assertNotMainThread()` call, the pre-sized result list and the row loop all stay unchanged.

On edge cases, every column lookup now reads as `getColumnIndexOrThrow`. A schema that lacks any of `_id`, `_url`, `_absolute_path`, `_temp_fileName` and the rest throws instead of quietly returning a bad index. That matches the table the database class creates, which has these fourteen columns. An empty table gives a zero-capacity list and an empty result. The `finally` block still closes the cursor and releases the statement even when a lookup or row conversion throws, so the pooled query is not leaked.

Other code also needs attention. `DownloadDatabase_Impl` has to override `createOpenHelper` with `RoomOpenHelper.Delegate`, and `DownloadTask` has to exist as the row model with the fields this loop fills. The constructor-side fields, such as `_darater` and any insert or update adapters, probably still use the old names. I need to check them so the file compiles against the same Room version.

A test should use an in-memory `DownloadDatabase`, insert a few tasks with nullable fields like `_extras`, `_headers` and `_notification_intent` both set and unset, and check that `getAll()` returns every row with the values intact. It should also check that an empty table gives an empty list, that calling on the main thread fails the assertion, and that repeated calls work without exhausting the query pool.